The test for the rewarded-ad flow on premium templates fakes its setup. Before it taps the first template on the home screen, it rewrites the cached catalogue file and swaps `"is_premium": "0"` for `"is_premium": "true"`. That makes it depend on the exact cache path and the exact JSON text, and it skips the catalogue the app actually loads. The premium case should use a template that is already premium in the served catalogue. It should still check that the rewarded-ad popup appears, that the "failed to load ad" toast is shown when no ad comes, and that the template is never downloaded.

Today `useFirstTemplate` taps `card_item_template_style__item0` in the first home style. It then waits for position 0 in `rcv_fragment_template__list` and taps its `btn_item_template_detail__use`. The premium test calls `StorageUtils.initFolders`, then opens `JsonCache/template.json` and rewrites the string. It then uses the first template, taps watch-ad on the latest dialog, waits for a toast, and asserts that `Template/template_1.json` does not exist. The rewrite is the weak point. It breaks if the spacing or quoting in the cached JSON changes, or if the cache moves. It also checks a catalogue state that no server ever sent.

The cleaner option is to use a template that is already premium. Probably the stub catalogue has its second home template flagged premium, and that template saves as `template_2.json`. I still need to check this in the stub data before relying on it. A second near-copy of the helper would work, but I'd rather turn `useFirstTemplate` into one helper that takes an index. The index picks between `card_item_template_style__item0` and `card_item_template_style__item1`. It also sets which adapter position to wait for and tap in the detail list. The recording test keeps its current behaviour by passing 0.

Some assumptions need care. The helper assumes that tapping home card N opens the detail list with that template at adapter position N. If the list opens scrolled to the tapped item, or starts with only that template, the position will be wrong, so I should confirm how the list is filled. The id table has only two entries, so an index of 2 or more throws. That is acceptable for a private test helper, and a short doc comment will state what the index means. The wait also has to use the same index, or the helper could tap a holder that has not been bound yet.

After the change, the premium test should show that choosing the second home template with no setup beyond `setUpDevice` and `initFolders` opens the rewarded popup. Tapping watch-ad with no ad available should show `failed_to_load_ad_please_try_again_later`, and `Template/template_2.json` must still be missing. A check against `template_1.json` would pass trivially now that the test no longer uses that template.